The verification listener's shared map of pending requests is named `uuid`. It holds entries from a player's UUID to the Discord member id behind that player's latest request, but the name says nothing about that, so every use reads like a lookup of a UUID. The local holding the player name from a verify message is called `verifycommand`, which suggests it holds the command text. The accept handling in the command class reads the same map and is just as confusing. Behaviour should stay exactly the same. Only the names should make the code readable.

Today `UserLogger.uuid` is a public static HashMap<UUID, String>. The message handler writes to it in both the Turkish and English branches just before it sends the accept and decline buttons. The map name is the same as the kind of its keys, so a call like `uuid.get(p.getUniqueId())` reads as if it returns a UUID, when it really returns a Discord member id. Inside the handler, `verifycommand` holds the second word of the message, which is the player name passed to `Bukkit.getPlayer`. I'm renaming the map to `pendingRequests` and the local to `playername`. Both names now describe what they hold.

The map is public and static, so other classes touch it too. The accept branch in `DiscordVerifyCommand` checks `containsKey` on it, compares `args[1]` against the stored id, hands that id to `addRoleToMember`, writes it into dataconfig, and removes the entry once the save succeeds. Every one of those uses needs the new name, and so does the comment there that describes the map. I'll also search the project for any other `UserLogger.uuid` reference, such as in the decline path. A missed one would fail to compile, so nothing can be silently left behind.

I'm keeping this a pure rename. The split runs before the prefix check, so "!verify" with no argument throws and lands in the catch. The map's overwrite-on-new-request behaviour and the ordering of put before the buttons are also untouched. Those belong in a separate change. There's nothing new to test. A compile, plus a quick manual check that accept still links an account and clears the pending entry, confirms the rename didn't change any behaviour.